Call sites across the app still cast the results of `Flags.get` for feature flag keys, of `ServiceLocator.get(SomeClass.class)`, and of response header lookups. These casts clutter the code and hide type mistakes from the compiler. Those lookups should read cleanly with the types checked at compile time.

In `SponsorshipManager`, `isEnabled` casts `flags.get(FeatureFlagKeys.SPONSORSHIPS)` to `Boolean`. The TTL handler casts `response.getHeaders().get("MC-TTL")` to `String` before `Long.parseLong`. Both casts exist because the lookups are not typed for the caller. With typed access to feature flag keys and header values, the casts become noise. They can also hide a wrong key type until runtime. I am dropping the casts here and at the other call sites, such as the lyrics adapter, the link fragment resolver, the driving mode and local devices flag helpers, and the artist hub fragment. This relies on `Flags.get`, `ServiceLocator.get` and the header map declaring their value types, which I still need to confirm across the project.

Behaviour should not change. The null check on `flags` still short-circuits before unboxing. A missing MC-TTL header would still pass null to `parseLong`, which throws `NumberFormatException`. That is caught and logged, and the TTL already held is kept. A test should pin down that `isEnabled(null)` is false, that the flag value is passed through, and that a bad or absent MC-TTL leaves the TTL unchanged.